Opening an existing reminder in the editor does not fill the form correctly. The loader still copies fields from an older event-style record (note, start and end hours, colour, location, all-day and so on) rather than the columns a reminder actually has. Opening a reminder should fill every form field the save step reads back: notes, duration, travel times, lead time, repeat rule, tags, vibration, pre-tone, nag settings, delete-after-dismiss, enabled and alert mode. The due date and time must display as the user chose them. A finished reminder that is reopened should come back enabled, with a past date moved up to today.

Today the loader fetches the record on the IO dispatcher through SettingFetcher and copies fields named note, startHour, startMinute, endHour, endMinute, dateMillis, color, location, allDay, reminder, alarmMinutes, snoozeMinutes, repeat, pinned and priority into form states. It then forces the pin and moves a past date to today when isPinnedRecord() is true. These names describe an event, not a reminder. The fields I need to read instead are notes, durationMinutes, travelThereMinutes, travelBackMinutes, aheadMinutes, dueAt, repeatRule, tags, vibrate, preTone, nagIntervalMinutes, nagStopAfterMinutes, deleteAfterDismissed, enabled and alertMode. I still need to check each of these against the Reminder type.

The form states have to be the ones EditReminderSaveAction reads back when it saves. That means the constructor must take exactly those states, under the names the save action uses. Some of those names do not describe what they hold: intervalState carries the duration, offsetState the travel there, repeatCountState the travel back, snoozeState the lead time, and priorityState and importanceState the nag interval and nag stop. I could rename them to match the columns, but then the loader and the save would no longer read as a pair, and anyone tracing a value from load to save would have to translate twice. So I keep the save action's names and put the column each one holds in a trailing comment, with a class comment that explains the convention. Priority changes from a nullable String state to an int state, because it now holds minutes. The repeat rule goes into a Checkable state through ScheduleParser.parseSchedule, and I still need to check how that parser handles an empty or malformed rule, since the state is nullable.

The date and time need care. The old code added startMinute as minutes to dateMillis. The equivalent here is travelThereMinutes: the save takes the travel time off the chosen time, so loading must add it back before converting to the device zone. A dueAt of 0 with travelThereMinutes 30 gives 1_800_000 ms, which is 00:30 UTC. Seconds and nanoseconds are still cleared. When dueAt is null, only the date is cleared and timeState keeps its earlier value, as it does now.

For a finished reminder, the check becomes AlarmScheduler.isDone(r), and what gets forced is the enabled flag (notifyState) rather than a pin. This must stay after the plain copies, because those copies would otherwise overwrite both the forced flag and the date moved up to today. A null date is left alone, and a date of today or later stays as it is, because the comparison is isBefore(LocalDate.now()). loadedState is still set whenever eventId is non-null, even if no reminder is found.

Every construction site of the loader must now pass the new states in the new order with the new types. That needs a look, because mixing up two of the several int states would compile and quietly store values in the wrong columns.

A test should check four things. First, the travel-time round trip: dueAt 0 with travelThereMinutes 30 shows as 00:30 UTC in the device zone, and saving again gives back the same dueAt. Second, a done reminder dated in the past loads enabled and dated today. Third, a null dueAt clears the date but leaves the time. Fourth, loadedState becomes true when no reminder exists. A field-by-field load-then-save comparison would catch any swapped int states.